The watch library only offers artists and playlists today; there is no way to browse albums from the watch. Wear users want an albums page that lists the library's albums, each shown with its artist, so they can find and start an album from the wrist.

Right now the wear request service answers library paths such as "/library/artists" with a WearLibraryRequestAnswer whose items carry a title and a description. The artists page honours a filter, and the playlists page lists playlists and gives smart ones a label. No albums path exists yet, so a watch asking for albums probably gets nothing useful back. I mean to add "/library/albums" that follows the same request/answer shape. Each item's title is the album name and its description is the album artist, matching how playlists already use the description for extra text. That keeps the watch-side rendering unchanged.

In the existing test, the fixture already holds an album "First light" by "Band". I'll send an empty WearLibraryRequest to the albums path and assert that the items come back as exactly that title paired with that artist.